The proto enum for configuration scope is being renamed from ScopeLevel to Scope, and the switch-mapping table in ScopeSwitchMap still points at the old name. The static initialiser needs to follow the rename so the class compiles and scope switches keep resolving to their cases.

ScopeSwitchMap builds two ordinal tables in its static block. The second, the proto-side table, sizes an int array from ScopeLevel.values() and sets PROJECT to 1, MODULE to 2, USER to 3 and UNRECOGNIZED to 4. Each assignment sits in a try that swallows NoSuchFieldError. With the proto enum now called Scope, every reference to ScopeLevel breaks. The fix is a straight name swap. The labels stay 1 through 4, and the comment about UNRECOGNIZED being switchable on its own still holds. The first table, $EnumSwitchMapping$0, does not change.

I'm not adding an alias or keeping the old type around. The sibling maps, BiometricModalitySwitchMap and MatchSwitchMap, are renamed the same direct way, so this one should match them. Any callers that switch on the scope enum, or convert between the domain enum and the proto enum, probably need the same rename and still need checking. A test should confirm that each Scope constant, including UNRECOGNIZED, lands on its expected label and that constants outside the table stay at 0.